Two names in the bill management screen are misleading. The EditText in the label-print dialog is called inputServer, but it holds the number of label copies to print. The weak reference inside BillManageActivityHandler is called loginActivity, but it points to a BillManageActivity. The same names appear in the form data screen. Anyone reading these classes is pointed toward server input or a login screen that has nothing to do with them. Rename both in each activity so the names say what the values are. Behaviour must not change.

When label printing is chosen, the activity builds a dialog titled "打印标签份数". Its EditText starts with the first selected bill's goods number. The positive button reads the text back and shows a warning if it is not an integer. That EditText is named inputServer, as if it took a server address. Further down, the static handler keeps a WeakReference<BillManageActivity> named loginActivity and dereferences it in handleMessage. Both names probably came from copied snippets. The form data activity has the same inputServer dialog and a FormDataActivityHandler with the same loginActivity field, so I rename the same way there to keep the two screens consistent.

I use edtPrintNumber for the field, since it is an EditText holding the print count, and activityReference for the weak reference. I prefer activityReference to names like activity or mActivity. handleMessage already has a local called activity, and shadowing it would blur the difference between the reference and the dereferenced object. I keep the field private and leave the null check unchanged.

This is a pure rename inside each file. The field in the handler is private, and the EditText is a local captured by the anonymous OnClickListener, so no other class can depend on either name. Every use has to move together: the setText call, the setView argument and the getText read inside onClick, plus the constructor assignment and the get call in the handler. There is no logic to test beyond compiling. The existing dialog and handler behaviour, the prefilled count and the non-integer warning, should act the same afterwards.